Across the activities, including WithoutMakeup, view lookups still cast the result of findViewById to Button, ViewStub, ListView, GridView or FloatingActionButton. The IDE flags these casts as redundant, so they clutter onCreate and the popup dialogs and bury real warnings. The activities should read cleanly without them, and how they behave at runtime should not change.

In WithoutMakeup's onCreate, each lookup casts explicitly: the rateus button, the two ViewStubs, the list and grid views found after both stubs are inflated, and the FloatingActionButton. Since findViewById became generic (returning T extends View), the assignment target lets the compiler infer the type, so these casts add nothing. The checks stay the same either way, because a wrong type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than adding suppression annotations or lint config, because removal fixes the warning at its source. The order of the calls doesn't change. The stubs still have to be looked up and inflated before mylistview and mygridview are fetched.

The same cleanup goes into FatherLove, Friendship, Jealous and Shopping, including their dialog.findViewById calls for txtclose, btnfollow and rateus. The remaining activities probably need the same sweep. One edge case is a lookup passed straight into a method argument or chained, where nothing fixes the type. There the cast has to stay, and getSystemService casts are not findViewById at all. No new test is needed; the project compiling and each screen still inflating its list and grid is enough.